The provider loaders are hard to read and easy to misread. Each of the stock, Samsung and Jide loaders declares a public constant named `Uri` whose type is also `Uri`. Inside those classes a bare `Uri` therefore means the value, not the type, and the doc comments only warn about this. The shared base class also has noise: casts that change nothing, a local named like a type, a parameter copied into a second alias, and vague local names in the stock loader. Please clean this up so the code says what it means, without changing how items are placed or loaded.

The base class's placement and fix-up helpers are full of small distractions. In `checkItemPlacement` and the overflow fix-up, `item.screen` is cast to `int` every time it is read, even when it goes straight into an `int`. Assigning it to an `int` local and comparing it with plain ints probably means it is already an `int`, so those casts do nothing. The same goes for `(int)item.container` when it is assigned to `folderInfo.container`, for `(int)spatialIndex` on a value already declared `int`, and for the cast around the cell-count product. The local `FixScreen` is capitalised like a type. `checkItemPackageExists` takes `shortcutInfo` and immediately copies it into `item`, and its error log then reads `shortcutInfo.itemType` while everything else uses `item`. None of this is wrong, but each instance makes a reader stop and wonder whether a narrowing or a second object is involved.

The bigger readability trap is in the three subclasses. Each declares `public static final Uri Uri`, so inside the class the simple name `Uri` resolves to the field, and the comments exist only to explain that shadowing. I'll rename the field to `CONTENT_URI`, which matches the `LauncherSettings.Favorites.CONTENT_URI*` constants the fields are set from. I'll update the query calls and replace the warnings with a plain description. Renaming is better than qualifying the type everywhere or adding more comments, because it removes the ambiguity rather than documenting it. The fields are public, so any outside use of `StockLauncherProviderLoader.Uri` or its siblings has to change with them. I still need to search the project for such references before I finish.

While I'm in the stock loader's folder branch, `screenIndex2` and `array` say nothing. The first is the screen read from the cursor, later reduced by one for hotseat slots past the all-apps button. The second is the row of `occupied`: the screen number on the desktop, 30 for the hotseat. I'll call them `screen` and `row`. I need to make sure `screen` doesn't collide with another local in that scope, and that `row` is still wired to the same uses further down. In the Jide loader, `isInWhiteList` names its parameter `badgeInfo` although it is a `ShortcutInfo`, so it becomes `shortcutInfo`.

Edge cases are about keeping behaviour identical. Dropping a cast is only neutral if the operand is already `int`. If `item.container` or `item.screen` were wider, the compiler would reject the assignments into `int` fields, so a clean build is the real check. I'm leaving the `(int)` cast on `item.container` alone, both in the `switch` and in the `findFolder` call. For the cell-count expression, the product minus one is the same with or without the outer cast when both factors are ints. In `checkItemPackageExists`, `item` and `shortcutInfo` were always the same reference, so the logged type doesn't change.

A test should pin down that nothing moved. When the fallback slot is empty, an overflowing desktop item lands on its own screen at the last cell, and a hotseat item lands in the last slot. When the slot is taken, the folder is created or found and takes the item's container, `fixScreen` and `spatialIndex`. Each loader should still query the same provider constant it did before.